The queued item-icon path is split across two loaders. The cache check that decides whether to queue an icon request asks one object, while the code that drains the queue and builds the icons uses another. A hit in one cache can therefore disagree with what the builder holds. I want the check and the build to use the same loader so queuing decisions match what actually gets rendered.

Both addPendingEntry and queuePendingEntry currently ask EventType.iconCache.getCachedIcon whether the icon is absent. They pass the scaled definition fields (defaultActions, rotation, scaleMode, tintColor with the alpha bits forced on, hashSeedN) and the local player's appearance data when usePlayerAppearance is set. The drain in TaggedObject.drawSprites is being moved onto ConnectionManager.pendingEntries and will build each entry through EventType.itemLoader.buildItemModelC. If the check keeps going to the icon cache, its "absent" answer can disagree with the item loader's. Entries could then be queued redundantly or skipped. So I'm pointing both methods at EventType.itemLoader.getCachedModel and keeping the argument list exactly the same, rather than adding a separate sync between two caches.

The doc comment says duplicates are not filtered, and I'm leaving that behaviour alone. Other callers need to follow. MapValueType should call ConnectionManager.addPendingEntry instead of RequestManager.handle. Any remaining iconCache users probably need a look too. A test should check three things: a definition already cached in the item loader is not queued, an uncached one is queued on each call, and draining builds it through the item loader.